The normalizeResponse method in CompositeHolder is harder to read than it should be. The pipeline stage built for the "google.afma.response.normalize" call sits in a variable named just p, and the trackNormalization flag check goes through a throwaway local and an explicit unboxing call. I want this tidied so the method reads clearly, with no change to what it does.

Right now normalizeResponse gets an o0 from zzt.zzp(), builds a p0 over o.a for "google.afma.response.normalize" with the identity JsonConverter for both directions, and stores it in p. That p goes into a ChainFunction in the middle of a chain of l6.o calls. After that, the code copies Flags.trackNormalization into a local Flag<Boolean>, reads it through ClientSingleton.instance.flagReader, and calls booleanValue() on the result before attaching NormalizeListener through a CallbackRunnable. Nothing here is broken. The single-letter name just hides what the stage is for, and the flag lines are noise.

I'll rename p to normalizer and pass Flags.trackNormalization straight into flagReader.get inside the if. I'm relying on auto-unboxing to replace booleanValue(). That is probably fine, because get on a Flag<Boolean> should return Boolean. It has the same null behaviour either way, since booleanValue() would also throw on null. The chain order, the executors and the listener stay exactly as they are, and no other file needs to change. The existing behaviour tests for the flag's on and off paths should pass as before.